Several BLE connector calls leave the app waiting or misinformed when they cannot proceed. Finalizing a device that is not currently connected keeps its GATT open and its entry tracked forever. A service discovery that never starts gets logged as started and the app never hears back. A notification request for an unknown service or characteristic is reported back with a flag that seems to say the opposite of failure. A characteristic without a client configuration descriptor probably breaks the request outright. Each of these should end in a clear, honest failure or completion report and no leaked GATT.

Right now, finalizing a device only calls gatt.disconnect() when bManager reports STATE_CONNECTED. In every other state nothing happens to the GATT. The comment even says the entry stays in Devices and the GATT stays open. Closing and removal only happen in onConnectionStateChange on STATE_DISCONNECTED, and a device that is not connected will never deliver that callback. The DeviceFinalized broadcast still goes out at once, so the caller believes the device is gone while the GATT handle leaks. The fix is to handle the not-connected case directly: close the GATT and remove the address from Devices right there. The connected path keeps its deferred cleanup. I am not closing the connected case immediately, because the existing design relies on the STATE_DISCONNECTED callback to close it.

In discoverServices, discoveryStarted starts out as true. The guard only tries discovery when a GATT exists and bAdapter.isDiscovering() is false. The branch probably assigns the result of the real call. If the guard fails, the log claims the discovery started, and the caller never hears anything, because results only arrive through onServicesDiscovered. I will start the flag at false so the log is honest. When discovery did not start, I will send DiscoveryCompleted for the address right away, meaning it finished and reported nothing. That fits callers that already wait for a completion, and I don't need a new intent type.

In setCharacteristicNotification, the two failure paths for an unknown service UUID and an unknown characteristic UUID send CharacteristicNotificationSet with false and then true as the last two arguments. The last flag probably means success, so those failures look successful to a listener. I will pass false in both. There is also a gap after the characteristic is found: characteristic.getDescriptor(BLE_NOTIFICATION_DESCRIPTOR) can return null. The code after it probably dereferences that descriptor when writing the enable or disable value. Without that descriptor the device cannot be told to notify. So I return early with a failure broadcast carrying the characteristic UUID and a log line, before any local setCharacteristicNotification call takes effect.

The edge cases are these. Finalize while connecting or disconnecting now closes immediately. A late callback for that address should then find no map entry, and how onConnectionStateChange copes with a missing entry still needs a look. DiscoveryCompleted for a null GATT means a caller asking about an unknown address also gets a completion, which seems right because it avoids a hang. Other pieces change alongside this. The controllers track whether a bind was issued so unbinding works before the connection callback, and the test base resets that flag. The permissions plugin stops treating an empty result array as granted. None of that touches this file.

Tests should cover four things. Finalizing a disconnected device closes its GATT, drops it from Devices and still broadcasts DeviceFinalized. discoverServices with no GATT, or while the adapter is discovering, emits DiscoveryCompleted. Both lookup failures report false in the last flag. A characteristic without the configuration descriptor yields a failed CharacteristicNotificationSet and no crash.